The anonymous `onActionInvokeListener` in the chat conversation contact selector names its callback parameters inconsistently. `onInvokeBefore` uses `id`/`prop`, while `onInvokeAfter` uses `key`/`params`. The names should be consistent and say what the values are (the action name and its parameters), so the light-app handoff code is easier to read and maintain. Behavior must stay the same.

Right now `onInvokeBefore` takes `(String id, Properties prop)`. It copies every entry of `prop` into a `HashMap<String, String>` by calling `toString()` on each key and value. It then reads `appCode` and `appUrl` from `prop` to initialise a `ContactSelectorLightAppExtraFragment`. `onInvokeAfter` takes `(String key, Properties params)` and does nothing. Two names for the same first argument is confusing, and `id`/`key` probably hides that the value is the action being invoked. That is an inference, and I'd like to confirm it against `IDiscoveryApi.onActionInvokeListener`. If the interface names it differently, I should follow the interface.

I'm renaming the parameters to `actionName` and `params` in both callbacks. I'm keeping `params` because `onInvokeAfter` already uses it, so only one side changes. Inside `onInvokeBefore`, every use of `prop` has to become `params`: the `entrySet()` loop and both `getProperty` calls. The first argument isn't used in either body, so renaming it affects nothing. Java parameter names don't affect overriding, so the `@Override` annotations and the interface stay as they are. There's nothing new to test. A compile, plus a check that the extra fragment still gets `appCode`, `appUrl` and the full parameter map, is enough.